Our fragments keep creating a local `ServiceLocator` variable from `ServiceLocator.INSTANCE` and never using it. Every lookup already goes through the static `ServiceLocator.getService(...)`. The result is a pile of unused-variable warnings and a misleading hint that the locator is an instance-based singleton. I'd like that dead code gone from the weather map fragment and its sibling fragments, so that each service lookup reads as the static call it really is. The behaviour of the app should stay the same.

In this fragment, `updateAlertPanel`, `updatePeriod`, `onResume`, `onAnimationEnd` and the alert-title code each declare `ServiceLocator locator = ServiceLocator.INSTANCE;`. The next line then calls `ServiceLocator.getService(...)` statically, fetching either the `AdsSettingsService` registered under `AdsSettingsActivity.class.getName()` or the `MapDataStore`. The `locator` local is never read. The services map in `ServiceLocator` is a private static field, so the instance contributes nothing.

I could keep `INSTANCE` and route calls through it, but that would only dress up static state as an object and add indirection for nothing. The simpler fix is to drop `INSTANCE` from `ServiceLocator` and delete every declaration that reads it. The constructor is private, so nothing else should be creating instances. Once `INSTANCE` is gone, any leftover reference fails to compile. That makes the sweep self-checking: `AddWidgetFragment`, `SuisseWeatherSettingsFragment`, `WeatherNewsFragment` and possibly other classes need the same cleanup. `WeatherNewsFragment` also has an unused `Context c` local and its `android.content.Context` import, which can go at the same time.

The one thing to watch is static initialisation order. Today, touching `INSTANCE` and calling `getService` both trigger class init of `ServiceLocator`, so removing the field doesn't change when the map is created. The casts and lookups stay exactly as they are. No new test is really needed beyond a clean build. A smoke test that opens the map fragment and checks that the alert panel and period still resolve `AdsSettingsService` would confirm nothing regressed.